The purchase signature verifier is being moved from the `server` API package to the `network` one. The purchase record's flag is being renamed from `status` to `state`. The in-app billing activity must follow both changes so it still builds and still stores purchases exactly as before.

After a purchase response comes back, `InAppBillingActivity` builds a `PurchaseRecord`, copies in the response, and sets `status` to 1. It then hands the record to a `PurchaseStore` under the key saved as "sthithiResponse". `PurchaseVerifier` does the same thing but keys by the developer payload. Both import `PurchaseSignatureVerifier` from `server.api`. Once the class and the field are renamed, these references break. I update the import and the field assignment in place and keep the value 1 and the keying unchanged. I don't leave a forwarding class in the old package, because that keeps two names alive for one thing.

Any other use of `record.status` or of the old package still needs a search. The nearby comment still says "status" and should be reworded. If `PurchaseStore` persists records by field name, records already saved under the old name probably need a look. A test should confirm a stored record carries state 1 under the same key as before.